Several names in this code are unclear: consumerCategories_2 on the catalog, and throwaway locals like dialogUrl, prodIds, newOne, order2 and gson. Give them names that say what they hold, without any change in behavior, so readers don't misread what the values are.

In MainFragment the default age is taken from the first entry of the catalog's consumerCategories_2. That property returns the visible consumer categories used by at least one product variant. The "_2" suffix says nothing about that and sits beside a plain consumerCategories map, so it invites confusion. I'm renaming the property in Catalog to availableConsumerCategories. Its doc comments, the one in setProducts included, have to follow. So do both callers, the age default here and getConsumerCategory in SkierManager. Probably nothing else reads it, but I'll search the project to be sure. In showCguDialog, dialogUrl is really the AlertDialog, so it becomes cguDialog.

While I'm at it, I'm fixing similar names elsewhere. In Catalog, prodIds actually holds validity or consumer-category ids. There are also newOne in BookingRenderer, and order2 and the gson JSONObject in ELibertyManager's error parsing. None of these renames alters logic. Existing tests should pass unchanged. A compile check plus a test that the category list still filters by visibility and variant usage is enough.